The saved-clip model and view code still carries Java-style getter methods and clip-prefixed constructor names, so Kotlin callers use awkward getX()/setX() calls. The aim is idiomatic Kotlin properties throughout the saved-clips feature, with the same displayed data and behaviour.

At present SavedClipVideoItemMapper builds a SavedClipVideoItem from a SavedClip using parameter names such as baseSavedClip, clipId, clipDescription, clipDate, clipLocked, clipDonated, thumbnailImageUrl, clipPlayable and clipSelected. The clip interfaces are being converted from getter functions to Kotlin properties. BaseSavedClip now exposes type, stringClipDate and a non-null clipDateParsed. SavedClip does the same, with defaults for playClipUrl, startClipAtSeconds, isDonated and isProtected. The video item's constructor probably moves to the shorter names modelItem, id, description, time, protected, donated, thumbnailUrl, shouldShowImage and selected. So the mapper has to pass its arguments under those names.

I keep the values exactly as they are. canPlay still feeds the playable/show-image flag, and clipDateParsed.time still supplies the timestamp, which no longer needs a null concern since clipDateParsed is non-null. Other callers still need updating: implementations such as NestSavedClipHistoryItem, the collection manager's donation flag, and view holders reading formattedDate. A mapper test should check that each field lands in the right renamed slot, especially selected versus shouldShowImage.